The move-progress dialog updater does not compile. It imports DialogProgressBinding from a package where that class no longer lives. It also sets the title through a fragment helper, s(...), that is no longer available. The dialog should build again and still show the "moving" title text.

MoveProgressUpdater is a Runnable. In mode 0 it sets the dialog's titleText to R.string.txt_moving_string, then builds the count text with ListJoiner over selectedPaths. It currently imports DialogProgressBinding from app.views. The binding class is being consolidated into the binding package, and other users are moving to binding.DialogProgressBinding, so this import has to follow. The title lookup goes through fragment.s(...). That helper is being replaced across the project by the standard getString, and the sibling progress runnables make the same switch.

I'm only changing the import and the string lookup. I'm keeping the mode switch, the cast of titleText to TextView, and the ListJoiner handling as they are, so the other modes still update only the counts. ListJoiner already comes from app.text, which matches where the others now import it.

Two things still need a check. The fragment type must be a real Fragment or Context so that getString resolves; that is probably true now that the fragments extend androidx Fragment. The binding class in its new package must keep the titleText field. A test should confirm that mode 0 sets the moving title and leaves the count behaviour unchanged.